The theme setting on the settings page always shows, even on a fresh install where the themes are still locked. It should stay hidden until the user unlocks the themes by watching the reward ad on the theme screen, and it should appear once that unlock is stored. Until then, the theme setting and its "general" category should not be offered.

Right now `SettingsInteractor.themeEnabled` is a `MutableLiveData` that starts at `Boolean.TRUE`, and its comment says the newest version always offers the theme setting. Nothing ties it to the unlock that the theme reward writes to preferences under "themes_unlocked". The flag should start from that stored value, read through the `preferences` instance the constructor already builds. It should default to false so a fresh install stays locked. I'll use the key constant from `ThemeOptionCoroutine` rather than repeating the string, so the writer and the reader can't drift apart. The field stays `final` without an initializer and gets assigned in the constructor after `preferences` is set.

Reading the value once at construction only covers a fresh open of the page. When the user comes back from `ThemeActivity` with `RESULT_OK`, something has to post true to `themeEnabled`, or re-read the preference, so the preference and the "category_general" visibility follow. That result handling probably lives in the fragment or presenter and still needs a look. The test should open settings, assert that "theme" and "category_general" are hidden, click "theme_unlock" and reward the ad on the theme screen. It should then check that "themes_unlocked" is true and that both preferences become visible.